The home-screen weather widget shows the wrong date. The day line under the place name should read today's date in the place's own timezone, for example "Mon, 03 June" for the first daily forecast entry. Instead it shows a date close to the start of 1970, because the forecast time is read in the wrong unit. The widget is the glance view many users rely on, so it needs to show the correct day. The widget also needs to build against the current names of the shared weather helpers it uses.

The widget update takes the time of the first entry in `entity.daily.data` and passes it straight to `WeatherUtils.formatDateWithPattern` with the address timezone and the pattern "EEE, dd MMMM". The forecast times are stored as seconds since the epoch. The hourly list already formats `hour.time * 1000` with the same helper, which suggests the helper wants milliseconds. Handing it seconds gives a timestamp a few weeks after the epoch, so the day line shows a date in early 1970. I'll multiply by `1000L` at the call. I won't change the helper itself, because other callers already convert before calling and would break. The `L` suffix keeps the product a long. That matters if `time` is an int, because a current epoch value in seconds times 1000 does not fit in an int. If the field is already a long, the suffix does no harm.

The same code path uses two names I need to line up with what the helper classes probably expose now. The background comes from `WeatherBackgrounds.getBackgroundRes`, in both the normal branch and the fallback branch that passes an empty icon. The arrow visibility depends on `WeatherUtils.modeWidgetRefresh`. I'll switch these to `getBackgroundForIcon` and `WeatherUtils.mode` and keep the meaning the same: when the mode equals 1, the next and previous arrows are hidden. I still need to confirm these names in the helper classes. The temperature rounding, the "C" branch and the fallback text stay as they are.

The date line still requires at least one daily entry, as the existing comment says. A test should create a widget for a stored place with weather and check that `tv_day_widget` equals today formatted as "EEE, dd MMMM" in the entity's timezone. In the same test, it should check that the address and the Celsius temperature still render as before.